On the day page, when I step with the previous or next day arrows to a day that has no stored row, the date between the arrows goes blank. The header should always show the date of the day being viewed, whether or not that day has a row. Viewing such a day should still list no habits, and it should not create a row for it.

The header text between the arrows comes from `day?.date.orEmpty()`. The label therefore depends on a stored day row. For yesterday or tomorrow with nothing recorded, `day` is null and the text is empty, so the user cannot tell which day they are on. The state already carries `state.dayOffset`, which is what the arrows change. The date can be derived from that offset instead of from the row. I'll use the `dayDate` helper in `app.domain.usecase` so the formatting probably stays the same as the stored dates. I avoid creating or fetching a row just to get a date, because merely looking at a day should not write anything. I also update the KDoc so it says the date shows whether or not the day has a row.

The habit list still comes from `day`, so an empty day keeps showing no habits. The test should step to yesterday and tomorrow. For each, it should check that the header shows that date, formatted like `DateConstants.dateFormatter`, and that "Read" is absent. Finally it should assert that `getDayByDate` returns nothing for either date, which confirms that browsing stored no rows.